Several fragments and the main activity import the EasyPrefs `Prefs` class under the alias `AppPreferences`. The name suggests a project-owned wrapper that does not exist, and it makes the calls harder to trace and search. Preference access should use the library's own `Prefs` name everywhere, with the same keys, defaults and behaviour, so that the code reads consistently across screens.

In the mic permission screen, the preference reads and writes go through `AppPreferences`, which is just `com.pixplicity.easyprefs.library.Prefs` imported under another name. There are three such calls. `getBoolean` reads the never-ask-again microphone flag with a default of false. `putBoolean` marks onboarding finished once record-audio access is held. `getInt` reads the saved bottom-nav selection, falling back to `R.id.nav_item_spl`. The alias adds nothing and hides which library is being called, so I'm dropping it and calling `Prefs` directly. I could instead write a real wrapper that lives up to the `AppPreferences` name, but that is a larger design change than this cleanup needs.

The same alias appears in other files, including the loud noise detection fragment, the settings fragment and MainActivity, so each of those needs its import and call sites updated too. Nothing else in the project should still refer to `AppPreferences` afterwards, and that still needs a check. Every key, default value and branch stays exactly as it is. Only the identifier changes, apart from MainActivity also switching its `Log.debug` calls to `Timber.d`. A test should confirm the onboarding flag is written only when permission is held and that the bottom-nav default stays `nav_item_spl`.